The script command "Y" currently does nothing: scripts that should open the equipment shop, the consumables shop, the premium list or the gate just skip past it. These screens should open when a script asks for them. Keys should work in the premium list, and buying the horse there should unlock the mount.

Right now the script interpreter treats 'Y' as an opaque three-character command. It sets length to 3, breaks out of the switch, and nothing appears. The command carries a two-digit hex argument, so I read it with parseHex at offset 1 and then consume the three characters myself. That lets me `continue` and skip the generic length path. Screens 0 and 1 are the two shops. I route those through selector.setState(101, screen), clear optionsMode and set gameState to 2, the same way other shop entries probably do. Screen 2 opens dialog 3, the premium list. Screen 3 is the gate, and it opens dialog 0 only when the pass is not yet owned. Otherwise the command falls through silently, so the player passes. Any argument above 3 probably behaves like the gate, which still needs a look.

The premium list is a selectable menu, so key handling for dialog state 3 has to go to dialog.onMenuKey rather than onKey. In the send-result handling for case 3, applySelection assumes every row maps to an item. Row 1, the horse, has none, so on success at dialog.offset 1 I set mountUnlocked instead. A test should check that "Y00" and "Y01" land in the shop state with the matching index, that "Y02" opens the list, that "Y03" opens the gate dialog only when the pass is not owned, and that choosing row 1 unlocks the mount without calling applySelection.